In the follow-star filter screen, the second and fourth time tabs query the wrong date ranges, so the results don't match the labels. The second tab should show yesterday's data and the fourth tab last week's data, so the filter returns what users expect.

In getTimeRange, selectedTabIndex picks a TimeUtils range for each tab. Index 1 calls getCurrentWeekRange and index 3 calls getNextMonthRange. Going by the comments I'm adding, getNextMonthRange actually returns yesterday and getCurrentWeekRange returns last week, despite their names. That means the two tabs have their ranges swapped. I'll confirm this by reading TimeUtils before relying on it.

The smallest fix is to swap the two calls and leave a comment on each explaining the misleading name. Renaming the TimeUtils functions would be cleaner, but other callers may depend on them, so I'm keeping this change local. Indices 0, 2, 4, 5 and 6 stay as they are. A test should check that tab 1 gives yesterday's start and end and tab 3 gives last week's bounds, including around a week boundary.